DownloadFeatureImpl no longer compiles against the reworked download operation class, whose constructor parameters have been renamed. Both the path that creates a new download and the path that restores saved downloads need to build operations again, so downloads keep working.

DownloadFeatureImpl builds download operations in two places. One creates a fresh operation for a new request. The other rebuilds operations from stored player SDK downloads, passing `playerSDKDownload = d`. Both pass `executorService = downloadExecutorService` and `downloadChangeListener = centralChangeListener` as named arguments. The operation's constructor now takes `existingPlaybackDownload`, `executor` and `centralChangeListener`, so these call sites need the new names. The values stay the same: the same executor, the same central listener and the same stored download object.

For the fresh path I pass `existingPlaybackDownload = null` explicitly instead of relying on a default. That keeps the two call sites alike and makes the "new download" case obvious to a reader. I still need to confirm the new parameter accepts null. A test should show that a newly created operation has no existing download attached, that a restored one carries the stored record, and that both report changes through the central listener.